When the drug-addict registration screen fills in the person-info card and something fails partway, the exception is silently swallowed, so some fields appear and others stay blank with no trace of why. Failures should leave a diagnostic record so the cause can be found.

The personInfoObserver callback in AddDrugAddictActivity wraps all the card-filling work in a try block. That work includes hiding mRecyclerView, setting the fields and loading the head shot into ivHeadShot with Glide. Its catch on Exception has an empty body, so any exception leaves the card half-populated and tells nobody. The comment above the block says exactly this. I don't want to rework the flow or let the exception propagate, because crashing the activity over a display problem is worse than a partial card. So I'm keeping the catch and logging the exception with Log.e, tagged by the activity name and with the throwable attached so the stack trace is kept.

That means importing android.util.Log and rewording the comment from "swallowed" to "logged". The comment should still be honest that fields can end up partly filled, since the user-facing behaviour doesn't change. There's nothing new worth unit-testing. A quick check that a forced exception inside the observer shows up in logcat under that tag is enough.